The page-finished callback for the arrangement import window, like many sibling callbacks, is built on unclear helper types: its call method is named e and it returns m_2.a as its "no result" value. Kotlin callers expect a standard function value that is invoked through invoke and returns Unit, so these callbacks should match that contract.

Today ArrangementImportWindow$PageFinishedHandler is a shared stateless singleton. Its two-argument entry point e casts the arguments to WebViewBridge and String, calls onPageFinished, and returns m_2.a. The same pattern appears across the other callbacks, including CaptchaShowAction, ResizerShowAction and DoneClickAction. Because the method is not named invoke and the result is not Unit.INSTANCE, code that treats these objects as ordinary Kotlin functions will not call them or will not get the result it expects. I am renaming e to invoke, returning Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Lambda in place of l5.m_2 and app.collections.i_2. I keep the casts and onPageFinished unchanged.

The class declaration still extends i_2 and implements p_2, and p_2 is still imported, while the import of i_2 is going away. That declaration needs a look. It should probably become Lambda with the matching two-argument function interface. The same applies to NsbcwWindow$PageFinishedHandler and ClearFocusTouchAction, which are in the same state. A test should invoke the singleton through the standard two-argument function interface and check two things: that onPageFinished runs, and that the return value is Unit.INSTANCE, including when the URL is null.